The Robolectric screen tests do not cover the privacy-policy agreement flow. Nothing confirms that, once the terms have loaded, the user sees a visible, non-empty check mark, that the agree button stays disabled until the check is ticked, or that ticking it enables the button. A broken drawable or a missed state change could stop people from ever agreeing, and no test would catch it. I also want the settings-screen test to confirm that the auto-login switch is not visible to a user with no session, not just that its row is gone.

The settings test currently asserts only that auto_login_area is GONE when there is no session. That probably implies setting_switch_autologin is hidden, but I'd rather state it from the user's side with isShown(), which is false when any ancestor is not visible. It is a single assertion alongside the existing one.

The policy screen needs a new test. ApplicationPrivacyPolicyActivity shows agreement_button_container only after ConfigFetcher answers, and that answer probably arrives off the main thread, so idling the main looper once may not be enough. I'll build the activity through Robolectric.buildActivity(...).setup() and hold on to the ActivityController. Then I'll poll: while the container is not shown, sleep 20 ms and idle the main looper, up to 25 times. Offline the fetch comes back empty and the stored terms file is used, which should still get the screen to the agreement state. After that I check that agreement_check_button is shown and that its drawable has a positive intrinsic height, since a missing or zero-size drawable would leave an invisible check. agreement_button should start out disabled. Tapping tap_agreement_check_button, which is the touch target and not the image itself, should select the check and enable the button. Between them these assertions cover the agreement flow.

Cleanup matters here. The activity registers a receiver for an action whose string is empty, so it would pick up every such broadcast in later tests. That is why I keep the controller rather than calling the existing open() helper, and finish with pause().stop().destroy(). For the check and the controller I need the ImageView and ActivityController imports. The existing tap helper, Looper and shadowOf are already available.